The device login test for refused or failed logins only checks the unregistered-device alert ("设备未注册"). Unregistered devices now get their own registration test. This test should instead check that a registered device the server has stopped shows the "设备已停用" alert, so the refusal path is still covered.

At present refusedOrFailedLoginShowsWhy starts a bare VenueServer on port 18090 from the stub venue data, where this device is not known. It then expects alertAfterLogin to report "设备未注册". The new DeviceRegistrationTest starts from the same unregistered setup and follows the QR registration flow. So the unregistered case now belongs there, and this test is free to cover a different refusal. I want to start from a device that is already registered as type "5", which I think TestApp.startServer("5") gives me. Then I stop that exact device on the server by its MAC, so login is refused for being disabled rather than for being unknown.

The MAC has to match what the app itself sends. I take it from Mac.getMac on RuntimeEnvironment.getApplication(), which needs the new import. I still need to check that the server stub has stopDevice and that it makes login return the disabled message. The test should pin the exact alert text "设备已停用". The existing server.stop() cleanup stays as it is.